In the KeWanYanSdkImpl class, two overridden callbacks use parameter names that say nothing: `i` in `exitGame` and `strings` in `onRequestPermissionsResult`. Readers cannot tell what those values hold. The parameters should get names that describe them, and behaviour must not change.

`exitGame` takes an int named `i` alongside a `KeyEvent`. It is probably the Android key code that triggered the exit. The method logs the call, stores the listener in `onExitGameListener`, and returns true. `onRequestPermissionsResult` takes the request code, a `String[]` named `strings`, and `grantResults`, and its body is empty. That array is the list of requested permissions, matching the usual Android callback signature. Neither placeholder name is used in its method body, so renaming them to `keyCode` and `permissions` is purely cosmetic.

In Java, parameter names are not part of an override's signature. Types, order and the `@Override` annotations stay as they are, so the interface contracts still match, and no callers or interface files need to change. I considered also filling in the empty permission handler, but that is a behavioural change outside this cleanup. No new test is needed beyond confirming the class still compiles.